Our order notification sound has a hardcoded numeric resource ID baked into its sound URI. That number is whatever the build tools assigned to the raw sound file at one point in time. Any time resources are added, removed or reordered, the ID can shift, and the notification then points at the wrong resource or at nothing. Drivers or merchants then miss order alerts, or hear silence or a default tone. The custom order sound should keep playing reliably across builds, in every place the service builds a notification, without anyone having to update the number by hand.

ServiceForNotification builds its sound URI in four places: once near the audio setup where it sets the STREAM_MUSIC volume through audioManager, and three times inside the notification-building branches. Each one concatenates "android.resource://", the package name, and the literal "/2131689473". That literal is a generated resource ID. Nothing in the source ties it to a resource name, so it only stays correct as long as aapt keeps handing out the same number. Adding or removing any raw or other resource can quietly break it.

The right source is the generated R class. It gives the current ID at compile time, so I want to use R.raw.notifikasi_order in place of the literal. I'm assuming that raw resource is the intended order sound, but I should check that res/raw really contains a file with that name before relying on it. Another option is the name-based URI form, with the raw type and resource name in the path. That also avoids numbers, but a typo there only fails at runtime. Referencing R.raw.notifikasi_order fails at compile time if the file is renamed, so it is the stronger choice. I'll keep the existing URI-building style so the change stays minimal.

All four occurrences must change together. Missing one would leave a branch that plays the wrong or no sound. On Android O and later the sound is probably attached to the NotificationChannel, and channels cache their sound settings once created. Existing installs may keep whatever the old channel recorded until the channel is recreated or the app data is cleared. That still needs a look, but it is outside this fix. The stray RingtoneManager.getDefaultUri call whose result is discarded is harmless, and I'll leave it alone.

For testing, I want a check that the built alarmSound URI ends with the value of R.raw.notifikasi_order and resolves through the resource system to a real raw resource. I also want a manual check that each notification path, including the pre-O builder branch, plays the custom sound.